The theme picker screen no longer fits the rest of the picker code. It still refers to its old helper callbacks, an unnamed fragment-manager type and the store and section-view member names that the surrounding classes no longer use, so it can't be built against them. Tapping Apply should still run the full flow: pick where the wallpaper goes, set it, apply the chosen colours and icon options. Once the chosen theme has been applied, the picker should close so the user lands back in the launcher with the new theme. Today nothing on the screen handles that final success.

Right now the fragment wires each step of the apply flow to a separate helper. The toolbar's Apply action view gets a `NextClickListener(this, 2)`. The wallpaper dialog gets a `WallpaperSetCallback(this, 7, applier, false)`. The colour submission to `ColorManager.executor` gets a `ColorApplyCallback(this, 15)`. The decorator and icon-back sections get `DecoratorCallback` and `IconBackCallback`. The static `show()` takes an `n1_2?`, the save path writes `iconBackStore.preview`, and the collapsing-toolbar height reads `WallpaperSectionView.PREVIEW_RATIO`. The surrounding classes now use other names: `IconBackStore` exposes `previewMode`, the section view exposes `widthRatio`, and the dialog's `ActionClickListener` lives under `app.dialog`. So the fragment points at types and members its collaborators no longer offer.

The part that is actually missing, not just renamed, is the end of the apply flow. There is no method the callbacks can report to once everything has been written. I want a single fragment-specific callback, `ThemeApplyCallback`, to cover the picker's own uses, selected by kind. Kind 2 is a click listener that opens `showWallpaperDialog()`. Kind 7, on success, calls `applySelectedOptions()` so the options follow the wallpaper. The final success calls a new `onApplySuccess()` on the fragment, which finishes the host activity. One class keyed by the kind numbers the code already passes (2, 7) fits better than a new helper per step. Errors only get logged for now.

Everything else is swapped for the shared types the other pickers already use. `OptionsListener` goes on the decorator controller, `IconBackAdjustCallback` on the icon-back section, and `MultiTypeWrapper(this, 15)` on the colour task. I still need to check that `MultiTypeWrapper` with kind 15 routes its success back to `onApplySuccess()`. If it doesn't, the picker would stay open after the colours apply. I also need to confirm that `ThemeApplyCallback` resolves from this file without an extra import, since it sits in its own package.

On edge cases: a callback can arrive after the fragment is detached, so `onApplySuccess()` uses `getActivity()?.finish()` and does nothing when there is no activity. `show()` now takes a non-null `FragmentManager`, so any caller that could pass null needs a look. The comment there still holds: the mode and listener are assigned after `show()`. In `saveSelectedOptions`, the guard is unchanged. It still requires the resource boolean plus both the mark and decorator sections, and preview mode is cleared before `saveOptions` with `IndexedHandler(11)`. For the icon-back section I let `ArrayList()` infer its element type from the properties instead of forcing `Any?`, which may not match their declared types.

The sizing logic keeps its shape. The height is the width ratio times section width times wallpaper ratio, plus 64 dp. Only the name of the ratio field changes, so the example in the comment still reads correctly as long as `widthRatio` means what `PREVIEW_RATIO` did. That is worth a glance at the section view. `iconBackController.pageSize` is still set to 2 and then overwritten by the resource integer, and that stays as it is.

A test should pin down the flow end to end. Clicking the Apply action view opens the wallpaper dialog. A successful wallpaper set with kind 7 triggers `applySelectedOptions()` and does not finish yet. The final success finishes the activity, and a detached fragment does not crash. It should also check that saving clears `previewMode` before the icon-back options are written, and that the collapsing toolbar height still comes out as the ratio-based width plus 64 dp.